Several activities still cast the result of findViewById explicitly, for example in Yesn's onCreate and in Boingay's form setup. The casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Yesn's onCreate, the fields image, text and points_tv are assigned from findViewById with explicit (ImageView) and (TextView) casts. Boingay does the same for its EditText, Button and TextView fields. With the generic findViewById on AppCompatActivity, and on Activity at the compile SDK this project probably targets, the return type is inferred from the assignment target. The casts add nothing. I'm dropping the casts and leaving the view IDs, the field types and everything around them as they are. That includes the points_tv.setText call and the sectors reversal.

A mismatched view type would still fail with a ClassCastException at runtime, just as before, so the failure mode does not change. I'll check that Boingay, which extends plain Activity, still compiles against the SDK level in use. No test is needed beyond confirming both screens still inflate and bind their views.